Font-size limiting code currently goes through a helper named `FontSizeLimitUtils2`. That includes the question-search tag text, the test paper preview, the correction card and sheet, app cards, and print/share screens. Everything should use the common `FontSizeLimitUtils` utility instead, so there is one place that owns font-scale capping and the UI classes stop depending on the duplicate helper.

In `QuestionSearchModel`, the single-line tag text picks its size from `FontSizeLimitUtils2.getFontSizeLevel(it.context)`. At level 4 or above it uses a 10sp base capped at level 4 with the trailing `true` flag. Otherwise it uses a 10dp base capped at level 7 with `false`. Both results are applied in px. Other callers use the same helper for `getLimitedTextSize`, `getFontScaleOfLevel`, `scaleFontSize` and `scaleFontSizeByLevel`. I want a single utility, so I'm pointing every call site at `FontSizeLimitUtils`. I'm keeping the arguments, thresholds and branches exactly as they are, so the sizes should come out the same.

This is a straight rename of the owning object, not a reimplementation. So `FontSizeLimitUtils` has to expose all of these methods with matching signatures, including the four-argument `getLimitedTextSize` with the boolean and the three-argument form that `TestPaperPreviewView` uses. I still need to check that, and also that the return types match, because the print activity calls `.toFloat()` on the result of `scaleFontSizeByLevel`. Every file importing the old name has to change together, and that includes the comment in `NewPrintShareView`. A test should pin down that the tag text size at font levels below 4, at 4 and above 4 is the same before and after, and likewise the level-7 line height in the correction views.